UserDetailWidget still has explicit casts that the compiler and lint flag as redundant. One is a String cast on the data-store lookup for the "open" fallback source. The others are view casts on the tab layout and page text lookups. Remove this noise so the widget reads consistently with its neighbouring view lookups and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Most view lookups in the widget's setup already assign the findViewById result directly, for example accostSvga, smartRefreshLayout, bottomAvatar and appBarLayout. Those rely on the generic return type being inferred from the target. tabLayout and pageText still cast to SlidingTabLayout and AnsenTextView, so they are flagged as redundant and look inconsistent. I am dropping those casts so they match the surrounding lines. The field types already fix the inferred type, so nothing changes at runtime.

The fromSource fallback also casts the result of profilePresenter.getDataStore().getValue("open", true) to String. The cast is reported as redundant, so getValue probably returns a type inferred from the assignment target. I should still check its signature to confirm that removing the cast compiles and that any unchecked conversion behaves as before. The TextUtils.isEmpty guard stays as it is. Since nothing changes in behaviour, there is no new test to write. A clean build without the redundant-cast warnings, plus the existing profile screen behaving as before, is enough to confirm the change.